The helper that clears FileProvider's cached roots lives in UpdateActivityTest, and AddActivityTest reaches into that class to call it. Only one picture test clears the cache, and only at its start. Because each test gets its own external storage directory, stale roots can leak from a picture test into later tests. The reset should be shared and should run after every test in both classes.

Today UpdateActivityTest holds a static forgetFileProviderRoots that uses ReflectionHelpers to swap FileProvider's static "sCache" for a fresh HashMap. AddActivityTest's aCnicPictureIsPostedWithTheCustomer calls it through UpdateActivityTest, so one test class depends on the other. The cache is static and survives across tests, but each test has its own external storage directory. If the cache is cleared only at the start of that one test, any test that takes a picture leaves behind roots pointing at a directory that no longer exists. Tests that run later then resolve against those stale roots.

I am moving the helper into CustomerFixture, which already holds the shared helpers both classes import statically (deviceAt, signIn, startDay). Both test classes will call it in their @After tearDown right after server.stop(), so tests that take pictures start and end without cached roots. I will keep the call at the start of aCnicPictureIsPostedWithTheCustomer for the case where it is the first test after some other class has filled the cache. The FileProvider, ReflectionHelpers and HashMap imports move from UpdateActivityTest into the fixture, and the fixture's Arrays import, which it probably no longer uses, goes away. A check worth keeping is that the picture tests pass in any order.